In the test host, the drawer's closing slide never finishes on its own. On a phone, drawing frames moves the drawer along, but resting the host only idles the main looper. Tests therefore have to nudge the drawer by hand after tapping a menu point. Resting should behave like the real screen, so that whatever moves by drawing actually moves.

Right now the rest loop idles the main looper in steps of 100 ms, calls step(), and keeps going until nothing changes, no new FusoServer requests arrive, and the looper is idle. Nothing is ever drawn. The DrawerLayout's closing slide is probably driven from computeScroll during drawing, so it stalls. That is why BrowseSearchActionsTest's drawer() helper rests, calls computeScroll by hand, and then rests again. I could keep those manual nudges in each test, but every test that touches the drawer, or any other draw-driven animation, would need the same trick. It is better for the host to draw a frame on each tick, the way a phone's screen would.

So on each tick, before step(), I draw the top activity's decor view into a throwaway ARGB_8888 bitmap. I skip this when the activity stack is empty or the view has no size yet, because a zero-sized bitmap would fail. Then the drawer() helper drops its extra rest and its computeScroll call. A test should pin down that after a menu tap and a single rest, the drawer ends up closed.